In UpDialog, the window flag for hardware acceleration is set with a bare number, 16777216. Nobody reading it can tell what it means or check that it is correct. It should read as the named hardware-acceleration flag, and the dialog should behave exactly as before.

When hardwarAccelarate is true, UpDialog calls window.setFlags(16777216, 16777216) inside a try that swallows any exception. That value is 0x01000000. As far as I know, it is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The line just above already uses LayoutParams.FLAG_SHOW_WHEN_LOCKED by name, so the literal stands out. Anyone checking it has to look the number up. I will use LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flags and the mask arguments.

The result is the same int, so behaviour should not change. The guard on hardwarAccelarate stays, and so does the empty catch, which lets the dialog open even if setFlags throws. The constant is inlined at compile time. One thing still to check is the project's minSdk and compileSdk: the field may not exist on very old API levels, and lint might complain. A test only needs to confirm that the constant equals 16777216 and that the window gets that flag when hardwarAccelarate is set.